The detail page's listener for the comment and score actions still implements the old account listener. The login helper now reports through its own callback, so after a user logs in from this page, the comment or score panel does not reliably open. The listener should follow the helper's callback so that after login the right panel opens for the current sid and content type, as before.

LoginResultListener3 implements AccountListener. onAddAccountSuccess, onLoginFailed and onLoginCanceled only log. onLoginSuccess does the real work: commentClicked picks the comment panel, otherwise the score panel opens for the same sid and content type, and then qrCodeView is brought to front. The helper's interface is LoginHelperCallback, with onLoginSuccess, onRetry, onLoginFailed and onCancel, so this class no longer matches what it is handed to. AccountStateListener, its sibling on the same page, is moving to LoginHelperCallback at the same time. I keep both classes on one mapping. Old onAddAccountSuccess becomes onLoginSuccess and only logs. Old onLoginSuccess, the one that opens the panel, becomes onRetry. onLoginFailed stays, and onLoginCanceled becomes onCancel.

My reading is that the helper probably calls onRetry when the action that needed a login should run again. That is why the panel logic goes there, even though renaming onLoginSuccess in place looks more obvious. I still need to check this against the helper. I leave the log strings alone, so "loginSuccess" is now logged from onRetry, which reads a little oddly. Every place that passes this listener to the helper needs a look to confirm it type-checks. A test should pin down three things: onRetry opens the comment panel when commentClicked is set and the score panel when it is not, qrCodeView comes to front in both cases, and onLoginSuccess, onLoginFailed and onCancel touch no panels.